The track-info callback still belongs to the old player activity. The player screen is now the newer `Audioplayer_1587707614_a7a00de2ba` activity, and the listener's handler does not match the name `MetadataListener` uses elsewhere. It should work against the current player screen, exactly like the other track-info callbacks. When metadata arrives, the info dialog must fill in and open on that screen. Today that path does not line up with the rest of the app.

Today the callback class `Audioplayer_1580111611_9126bcc993$17` holds an owner of the old activity type, and its handler is named `onTrackDetails`. When it fires, it removes dialog 3 and calls three static `access$` helpers whose names are unclear (5300, 5100, 5500) on that old class. It copies the title, location and, where present, the details into the owner's info fields, sets `showingTrackInfo`, and shows dialog 2. `MetadataCallback` implements `onTrackInfo`, so the `@Override` on `onTrackDetails` probably no longer satisfies `MetadataListener`. The old owner type is also not the activity the app now drives.

I'll retype the constructor parameter and the `owner` field to `Audioplayer_1587707614_a7a00de2ba` and rename the handler to `onTrackInfo`. The opaque helpers become direct calls on the owner: stop the pending request, refresh the info view, and prepare the dialog. The flag set becomes `infoAvailable`. I'll mirror the changes already made in `MetadataCallback` and in the runnable `$18` rather than adding a different bridge. I'll keep this class's order as it is: refresh the view, set the flag, prepare, then show dialog 2. The runnable prepares earlier, and I'm leaving that alone. Any other users of the old class still need a look.

A test should deliver a `TrackInfoResult` and check four things:
- the title and location come from the item;
- the comment is empty;
- `infoAvailable` is true;
- the request is stopped and dialog 2 is shown.

It should also cover a result without details and confirm that artist, album and genre are blank.